The `level` byte on `Unit` is misnamed. Every caller uses it as a nation index: it picks country names, reputation bytes in `GameData.bytes01`, and the same-nation check between fleets. It should be renamed to say it holds a nation. This makes the sailing and fleet code readable and hard to misuse.

Right now `Unit` has a public byte called `level`. `writeBase` writes it as one byte right after `homeTownId`, and `readBase` reads it back in that same place. Its users all treat it as a nation. `GameData` fills it from `shipTypesByPort` and uses values 3, 6 and 7 to choose a pool from `personNames`. The player starts with 0. `SailingGame` uses it to index `countryNames` and `bytes01`, and compares the fleet's value with the player's to show `ourNationFleetMessage`. Calling it "level" hides all of this. It is also easy to mix up with `reserve`, which is the field that gets assigned the local `level` variable.

I'll keep this to a pure rename to `nation`. The type, value and serialization slot stay the same, so existing saves still load. Every reference has to be updated, in `GameData`, in `SailingGame`, and probably in other files as well. The compiler will catch any I miss. A test should write a `Unit` and read it back, and check that `nation` and the fields around it survive unchanged.